The product-detail components reach the host's event callbacks through a Java-style getter function from the productdetail package, unlike the Kotlin property style expected in this code. I want that access to read as a plain property everywhere it is used, including the trial specification component and its doc comment. Click behaviour must stay exactly the same, so no component changes what it sends or when.

Today this component imports getEvent from the productdetail package and, in the click listener set up in init, calls getEvent()?.onClickTrialToAdd?.invoke(commodityStandBean()?.ptKey?:0). The call only runs when doubleClick(it) returns false. A missing bean or ptKey sends 0, and a null event or callback makes the tap do nothing. The helper takes no arguments and has no side effects, so a getter-style function is just noise in Kotlin. I'm turning it into an extension property in the productdetail package. I could keep a deprecated getEvent() alias next to it, but that leaves two names for the same thing. Since I control every caller, I'd rather move them all at once. commodityStandBean() keeps its function form here. I'm only touching the event accessor.

The property's name replaces the old function everywhere it is called. That includes the other product-detail components (reserve, policy support, price, full discount and others) and the doc comments that mention getEvent(). I still need to search the whole project for any remaining imports. The safe-call chain stays exactly as it is, so the null and 0 fallbacks don't change. Tests should pin down four things: a tap forwards the bean's ptKey, a missing bean sends 0, a null event does nothing, and a tap that doubleClick catches invokes nothing.